On a dedicated server, chest searches never get an answer. The player presses the key combo and sends a query, but no result comes back, so the search screen just waits until it times out. In single player it works. Searching needs to work the same on dedicated servers as it does locally.

Today CommonProxy.preInit creates the SimpleNetworkWrapper and registers only the request message, id 0, for Side.SERVER. The result message, id 1, is registered in ClientProxy.preInit, after it calls super. A dedicated server never loads ClientProxy, so its channel has no discriminator for SearchResultMessage. The server can therefore read requests but cannot encode or send a result. Single player hides this because the integrated server shares the client's channel setup.

My fix is to move the id 1 registration into CommonProxy, still with Side.CLIENT. On the client it attaches the handler as before. On the server it gives the codec the discriminator it needs to send. Adding a server-only workaround would leave the two sides free to drift apart, so I keep the registration in one place. ClientProxy then only relies on super for the network setup, and its comment and now-unused imports need trimming. CommonProxy will now reference SearchResultHandler from the client package. I still need to check that it loads on a dedicated server without touching client-only classes. A test should send a search on a dedicated server and confirm a result arrives, with ids 0 and 1 still distinct.